On the trajectory map screen, tapping the locate button before the first location fix arrives can crash the activity. Opening or refreshing the map with no trajectory points does the same. The screen should do nothing in these cases, not crash.

In TrajectoryMapAty the locate click listener builds a MapStatus from nowLocation and animates the map to it. The comment already notes that nowLocation stays null until the first location callback arrives, so an early tap hands null to builder.target and probably fails inside the Baidu SDK. autoZoom has the same kind of problem. It builds a LatLngBounds from latLngs, and when the list is empty the builder has nothing to include, so the bounds are likely invalid or the build throws. The simplest fix is an early return at each site: leave the listener when nowLocation is null, and leave autoZoom when latLngs is empty.

I could disable the button until a fix comes in, or fall back to a default centre point. But an early return keeps the behaviour local and matches the fix WgyMapActivity needs in its two locate listeners and its own autoZoom, so I'll apply the same guards there. A test should tap locate before any location callback and call autoZoom with an empty list, and expect the map status to stay unchanged and no exception.